RangeTask only ever delivers onBuffer, yet it still stores an integer kind and checks it on every run, throwing IllegalStateException for any value other than 1. That dead dispatch confuses readers and can fail at runtime. It should simply deliver the buffer event.

Right now RangeTask keeps a private kind field set in its constructor. In run() it calls listener.onBuffer(event, firstTime, secondTime) when kind is 1 and throws IllegalStateException("Unknown kind " + kind) otherwise. The class comment already says onBuffer is the only kind built, so the branch is a leftover. Its only observable effect is a crash path if a caller passes the wrong number. Adding more kinds would keep the indirection for no reason. Removing the field and calling onBuffer directly makes the task match what it actually does, and I reword the Javadoc to say so.

Outside this class, I still need to check the constructor's parameter list and every caller, probably in ListenerRegistry2, so that nothing still passes or relies on a kind value. A test should confirm that running a RangeTask calls onBuffer exactly once, with the same event, firstTime and secondTime it was built with, and that run() no longer has any path that throws.